Two crashes show up on the main screen. When the storage permission request is interrupted, the result comes back with no grant results, and the main screen fails. After the activity is recreated, for example on rotation with the Me tab open, the main screen ends up with a second Home tab stacked on top of the restored one. Both should be handled: an interrupted permission result should be ignored quietly, and a recreated main screen should reuse its existing tabs and open on Home.

In MainActivity, onRequestPermissionsResult reads grantResults[0] for REQUEST_EXTERNAL_READ. If the request is interrupted, Android delivers empty arrays, so that read throws. The fix is to treat an empty result as PERMISSION_DENIED and not index into it. Catching the exception would hide other errors, so a length check is the better choice. The tabs have a second problem. initFragment always builds a new RecommendFragmentV2, even though the FragmentManager has already restored the old tab fragments under their tags. The result is a duplicate Home fragment, and the restored Me fragment is still shown.

In initFragment I look up the Home and Me tabs by INDEX_FRAGMENT_TAG and ME_FRAGMENT_TAG before creating anything, and I create Home only when none comes back. If a Me fragment was restored, I make it curFragment. That way the first showFragment hides it while it shows Home. I leave meFragment null when nothing was restored so it is still built lazily. I still need to check that showFragment adds only when the fragment is not already added.

In MainScreenTest, the permission test should deliver an empty result for REQUEST_EXTERNAL_READ in the middle of the flow, and the normal permission sequence should still carry on afterwards. A new test should open Me, recreate the activity and settle. It should then check three things: exactly one fragment is tagged "IndexFragment", Home is visible, and MeFragment is hidden. To count the tags I walk getFragments() and use Collections.frequency, which needs the Collections import alongside the support Fragment and FragmentManager imports.